Screens read the app's theme colour and top-button background through different accessors on the application object. Some use getSkinConfig(), others use getAppStyle(). The order form screen should read its top bar colour and back-button background from the single unified configuration, so every screen is themed from one source.

The order form screen currently colours its top RelativeLayout with APPFactoryApplication.getInstance().getSkinConfig().getColor(). It sets the return ImageButton's background from getSkinConfig().getTopBtn().getBackground(). Other activities do the same through getSkinConfig(), and ShareActivity goes through getAppStyle(). Theming data is therefore reached through more than one path. The application now exposes getConfiguration(), which offers the same getColor() and getTopBtn() accessors, and the new voucher list screen already uses it.

I'm only switching the accessor in these two calls. The layout lookups, click listeners and drawable resolution through resources stay the same. Other activities like PayOrderDetailActivity and MyVoucherListActivity get the same swap, and any remaining getSkinConfig or getAppStyle callers still need a search. A quick check should confirm that the top bar colour and back-button drawable on this screen look the same as before.